Setting a dynamic wallpaper from the online preview misbehaves in several ways. If plugin installation never reports back, or the worker wakes early, the flow still treats the install as successful and goes on as if the plugin were mounted. After a wallpaper is set, the preview report does not record that the desk set succeeded. The score-exchange check for lock-screen entries looks up the wrong rule id, so users may be offered or denied points incorrectly. The set flow should report install failure, record successful sets, and gate scoring on the increment rule.

In installPluginAndSet, the AsyncDialogTask starts with installSuccess set to true, and doInBackground waits on a lock with a single lock.wait(15000L) for the ApkMountHelper listener to call notifyAll. A single wait can return spuriously or because of an unrelated notify. It also looks the same whether it returned because of a notify or because time ran out. Since installSuccess defaults to true, a timeout or a missing callback is read as success. The fix has two parts. First, installSuccess starts as false, so only the listener can mark success; I still need to confirm the callback sets it on success. Second, a reported flag is written under the lock before notifyAll. The worker loops on that flag and waits only for the time left before a deadline 15000 ms out. It breaks out when the time is up. A plain boolean would not work as a local captured by the anonymous listener, so I use a one-element array. A field would also work, but it would widen the scope for no gain.

The edge cases: if the callback fires before the worker enters the synchronized block, the flag is already set and the loop skips waiting. An interrupt still lands in the existing catch. Timeouts now leave installSuccess false.

handleSetResult calls reportPreview but never marks deskSuccess. Setting it to true first means the report reflects a completed set. I should check that reportPreview reads that field. The score condition checks getIncscore and getIncruleid, but then passes getRuleid to canGainScore. It should pass getIncruleid to match. Tests should cover three things: a mount callback that never arrives yields failure after the timeout, an early callback returns promptly with success, and canGainScore receives the incruleid.